The bind phone / bind email screen no longer lines up with the utility library and layout bindings the rest of the login module uses. It calls helpers through unclear names (j1_2, q_2, KeyboardUtils.q, ToastUtils.W/T) instead of the library's documented API. It also reaches views through binding names (titleBar, tipText, continueText) that differ from the sibling login screens. I want it to build against the same readable utility API and view names as the other login and security screens. Title, tip text, keyboard, debounced continue button, validation and toasts should behave exactly as they do today.

Today the activity picks phone or email mode from the BindBusiness it receives. It sets the title and tip text, requests focus on the right input and opens the soft keyboard. It wires the continue button through a debouncing helper and toggles that button's enabled state and gradient background. The email path trims the address and checks it with j1_2.f before submitting. The phone path asks the helper to parse the number. It also blocks country code 86 when the channel needs no real-name auth and AppConfig.Flags.isMainlandBlocked() is true. Errors become toasts through ToastUtils.W and ToastUtils.T. Back is wired through mBinding.titleBar.ivBack.

The trouble is the names, not the logic. What j1_2, q_2, KeyboardUtils.q, ToastUtils.W and ToastUtils.T mean is unclear from the call sites. The sibling screens are moving to ClickUtils.applySingleDebouncing, KeyboardUtils.showSoftInput, RegexUtils.isEmail and ToastUtils.showShort for the same jobs, and to reach views through includedTitle and tvContinue. This screen needs to match so it compiles against the same library surface and binding names.

I'll map each call one to one rather than add wrappers of my own. q_2.r becomes ClickUtils.applySingleDebouncing. KeyboardUtils.q becomes showSoftInput. j1_2.f becomes RegexUtils.isEmail. W and T both become showShort. For the views I'll point the code at includedTitle.ivLeftBack, includedTitle.tvTitle, tvTip and tvContinue. I won't rename layout IDs back to the old names, because the other screens are moving to the includedTitle / tv* convention. I'll leave the llEmail, edEmail, llPhoneNumber and edPhone references alone. The binding this activity uses probably generates these names from the layout, and I still need to check that the XML IDs match.

A few call sites need care. The ERROR_BOUND toast passes a format string plus AppConfig.instance.appName. Its replacement has to be the showShort overload that takes a string and format arguments, so the app name is still substituted. The ERROR_SEND_FREQUENTLY toast passes a string resource ID, so it needs the resource overload, not a String one. The email check must still run on the trimmed text, so an address with surrounding spaces still passes. The two "continue" handlers must stay debounced, so a double tap still sends one request. setNextButtonEnabled must keep the same condition choosing the not-clickable or clickable drawable. The mainland check keeps its exact condition, and the branch that falls through to CommonUtils.showLongToast is unchanged.

Other files move with this one. The email login, phone login and account security screens get the same treatment: BarUtils, StringUtils and ARouter.getInstance().navigation replace their unclear equivalents, and binding fields are renamed. LoginResult2 also becomes LoginResult. In this screen I only need to confirm the R.string and drawable references still resolve. The layout IDs need a look as well.

For tests, the build itself is the first check. Beyond that, a UI test should confirm several things. Email mode shows the bind_mail title and the bound_email_wont_show tip. A malformed address shows email_illegal, and a valid address with padding spaces submits. Phone mode on a change business shows change_bind_phone_number. The continue button starts disabled with the not-clickable background. The ERROR_BOUND toast contains the app name, and a quick double tap on continue triggers one submission.